When a public form's create action writes to an instance whose table numbers its key automatically (TDDTAB numbering type 'A'), the first record should get the table's configured initial key. That key is set in the TSIPAR parameter MINKEY_<table>. Records created through ZDNFormularioSPBean do not reliably start at that value today. Customers set an initial key so that form-created records fall into the same numbering range the ERP itself would use. Starting anywhere else clashes with that range and breaks their numbering. The first record created through the form should start exactly at the configured key.

The create path of the public form service takes the submitted fields and maps each form field (ZDBCFR) through the action's field links (ZDBCAF) to a dictionary field (TDDCAM). It then inserts into the instance's table. For the table's own numbered column, it still needs to honour TDDTAB's TIPONUMERACAO and NUCAMPONUMERACAO. With automatic numbering, the initial value comes from TSIPAR, under the key MINKEY_ plus the table name, with CODUSU 0. The value is stored as text in TEXTO. The form path needs to produce that same first number as the ERP does, rather than a value of its own. I still need to check exactly where the current insert picks its key.

I would rather honour the dictionary's own description of numbering than special-case tables by name. TDDTAB already says which column is numbered and how, so the form path reads it and asks for the next key the way automatic numbering would. The first key is the MINKEY_ parameter. TEXTO is text, so it needs parsing into a number. The edge cases are a missing parameter, where there is probably some default start, and later records, which must keep counting up from the initial key rather than reset to it.

Wiring in the key generation probably touches an identifier named VALUE. H2 in Oracle and MSSQLServer mode treats that word as a keyword. So every in-memory URL in the tests gets NON_KEYWORDS=VALUE: the shared ServiceTestSupport URL, the script install test for both modes, the SQL Server default-script import test, and the contact-code repository test. Without that, schema install or the key lookup would probably fail under H2 rather than on a real database. I'll confirm which statement needs it.

The test builds the smallest case that shows the rule. It sets up portal 920 and a form with one text field. An instance 9200 on a TSIRFE table is numbered 'A' on NURFE, with a DESCRICAO column. MINKEY_TSIRFE is set to 9250, and a 'CD' action maps the form field to DESCRICAO. It calls ZDNFormularioPublicoSP.createRegistro with the value "Rel 920" and requires a 200 status. It then checks that the stored row's NURFE is exactly 9250. That locks in that the initial key comes from the parameter, not from a default start.